The background and sticker filters each compute the scale of their placement matrix through the project's own PathUtils helper. That duplicates logic we already depend on in the Lottie library. Both filters should get their scale from one shared, maintained helper instead, so the two paths cannot drift apart.

In BackGroundFilter, once presetMatrix has its scale and its postTranslate offset, PathUtils.getMatrixScale(presetMatrix) gives translateMatrixScale, which multiplies into mScale. StickerFilter does the same: the result becomes scale1, which multiplies into config2.scale. That multiply only works because setRenderBean resets the value to 1 first. Since we already ship Lottie, I'll import com.airbnb.lottie.utils.Utils in both filters and call Utils.getScale. That beats keeping or patching our private copy, because one implementation then serves both filters.

The danger is a change in meaning. I still need to check that Utils.getScale measures the matrix the same way PathUtils.getMatrixScale does, especially when rotation is present. It should also ignore the translation that postTranslate adds. Otherwise mScale and config2.scale shift and stickers render at the wrong size. A test should pin this down: for matrices with a scale, a translation and optionally a rotation, both filters should produce the same scale as before. Whether anything still uses PathUtils.getMatrixScale also needs a look.